The patient sick-info editing screen does not work. The done button in the title bar never shows, the screen's controls do not react to taps, and the answer-choice screen it opens is not told which question it is serving. Doctors need to edit and save a patient's questionnaire from here.

In onCreate the activity reads customerDetails, builds reqBean and calls initView, and nothing else. The listener setup in initListners is never called, so the clicks probably never reach their handlers. Inside the customerDetails branch, right_btn gets the done icon but is never made visible, so probably it stays hidden as the layout leaves it. Calling initListners from onCreate after initView fits better than wiring clicks inside initView, because the views have to exist before listeners are attached to them.

When a question opens the choice list, the intent carries configSelectList, singleChoice and mPosition, and mType is passed only as the request code. The list screen probably needs to know the type itself, so I also put mType in the intent as "type". A test should open the screen with a customer, check that the done button is visible, pick an answer, and see it come back to the right question.